In the quick-login network class, two local variables have misleading names. In Response, the result of the base class's handling is stored in a local named Response, the same as the method itself. In GetUserRandomDeviceId, the value being returned is a device id but is held in a variable called getToken. Both names make the code harder to read. Please rename them to describe what they hold, without changing any behaviour.

Response calls super.Response(data) and keeps the boolean in a local also called Response. When mLogin_Net_callback is set, it forwards the raw data and returns true. Otherwise it returns true early if the base result was false. Reading `if (!Response)` inside a method named Response is confusing. The value says whether the base handling accepted the reply, so I will call it accepted. GetUserRandomDeviceId first returns the in-memory id from LTBaseDataCollector. If that is empty, it reads the "RandomDeviceId" JSON from phone storage, caches the id, and returns it. The local getToken suggests a token getter, which is wrong here, so deviceId fits.

This is a pure rename inside each method body. Both variables are locals, so nothing outside these methods can refer to them, and no other code has to change. I will leave the method names, the "RandomDeviceId" storage key and the comments as they are. The comments already describe the behaviour correctly, including the null return when nothing is stored or the JSON fails to parse. I am not renaming the methods themselves, because callers elsewhere probably depend on them and that would spread the change.

Behaviour must stay identical. Existing tests, if there are any, should pass unchanged. The things worth pinning down are: Response returns true when a callback is set, and also returns true when the base result is false. GetUserRandomDeviceId prefers the in-memory id, falls back to storage and caches what it reads, and returns null when neither source has a value.